HoneyClientEvent has collected many redundant alias methods. They do the same work as the canonical methods but under other names, for example setTag next to setAnalyticsTag, plus several add/put parameter variants. We want the class cut down to one name per operation, and no caller should still depend on an alias. Then there is one obvious way to build an event, and the API is easier to read and maintain.

Right now PhotoInsightsLogger builds its HoneyClientEvent instances in logEvent and logNumberOfFaces with setTag(AnalyticsTag.PHOTO_REMINDER). In HoneyClientEvent, setTag does nothing but forward to setAnalyticsTag, which maps the tag to setModule. Once the alias goes, these two call sites no longer compile. Pointing them straight at setAnalyticsTag keeps the behaviour identical: the same module string, the same parameters, the same event names. It also keeps the builder chain intact, since both methods return HoneyClientEvent. The addParameter calls here already use the canonical overloads for String, long and int, so nothing else in this file needs to change.

The alternative is to keep setTag as a deprecated shim. That only postpones the cleanup and leaves two names for one operation, so I'd rather migrate the callers. The same migration has to happen wherever the removed aliases are used: setTag, setTimestamp, setAnalyticsModule, and the various addXParameter/putX helpers. PlaceMapReporterLauncher is one such caller, and other files probably need a search. There are no real edge cases here, because the aliases were pure delegation, a null tag still goes through the same null check, and a clean build is the main check. A test could assert that each logged event still carries the PHOTO_REMINDER module and the expected parameters.